The member detail screen no longer builds against the current shared library and IM service APIs, so it needs to move onto them. Two behaviour problems need fixing along the way. After tapping accept or reject on a pending member request, the screen cannot tell which one was done, because both replies come back the same way. Moving a member into a group also saves the position of the choice in the list instead of the group's own id. So members land in the wrong group or in one that does not exist.

Most of this file calls library and IM methods under names the current library no longer offers. The member lookup on open and on the sync broadcast uses getMember. Groups come from StoreGroupDao.getGroups and getGroup. The seller is loaded by account id through getSeller. The outgoing MessageBean is filled through setDirection, setTime, setMessageType, setDeviceId and setContent, then sent through getMessageService. The title bar, popup menu and CommonDialog use setTitle, setLeftButton, setItemClickListener, setPositiveButton, setNegativeButton and showDialog. I am moving each call onto its current counterpart. These include getMemberById, findAll and findById, findByMemberId keyed on getUserId, setState, setTimestamp, setType, setFromJid, setText, getImService, setAppName, setBackButton, setItemListener, setConfirmButton, setCancelButton and showNext. The balance mode now comes from loadStoreInfo().balancePay, and the group choice dialog takes MemberGroupSelectListener.

Some of these are not pure renames, so I have to keep the meaning intact. In the shield dialog, the "确定屏蔽会员…?" question becomes the title and the delete_members explanation becomes the message body, because CommonDialog now has setTitle and setMessage instead of setMessage and setTip. On unblocking, the capacity check needs the store's member limit and the local count. The limit now comes from StorePrefs.getMemberCount, which is easy to confuse with the old MemberDao.getMemberCount. The local count comes from MemberDao.countActiveStoreMembers. The comparison members <= localMembers stays as it is. The nickname fallback still treats an empty value or a literal "null" as missing, and now falls back to getUsername.

The first real bug is in the handler that handles the reply to accept and reject. It branches on msg.arg1 == 0 to decide the request was accepted. Both operations reply with arg1 set to RECV_NET_DATA_OK, so arg1 carries no information about which button was pressed. I could pass a different arg1 per operation, but that means changing the request code that builds the message. The accept click path already clears memberInfo.confirm before sending. So memberInfo.confirm == 0 in the handler reliably means accept, and I branch on that and leave a comment explaining why. I still need to confirm that the reject path does not also clear confirm, or the two would look alike again.

The second bug is in the group change. groupNames is built with one extra slot for "普通会员" at index 0, so group i sits at index i+1. Choice 0 already maps to groupId 0, but any other choice stores selectedGroup itself, which is a list position. I am fixing it to read groupList.get(selectedGroup - 1) and take that StoreGroup's groupId. This only holds if groupNames is filled from groupList in the same order. That is true in onCreate, but I will check that nothing reloads groupList between building the names and the click. An empty group list is not a concern here, because the group menu item is only offered when the store has at least one group.

Other screens, such as the exchange detail sender, are being moved onto the same MessageBean and SellerDao names. The message fields there should line up with what this screen sends. The recipient JID stays memberName@domain, matching the chat intent.

Tests should pin down a few behaviours. Picking the second entry in the group dialog saves the first StoreGroup's real groupId, and picking the first entry saves 0. An accept reply shows the chat button and shield button, while a reject reply takes the other branch, even though both carry the same arg1. The sent message carries type 4, the member's JID, the text and the seller sender type. Unblocking is refused once the active member count reaches the store's limit.